Screen captures that mask a button or frame come out wrong. A masked view sitting away from the left edge of the captured view is drawn horizontally offset, because its horizontal position is not made relative to the capture root the way its vertical position is. After a capture, masked buttons and frames also lose their backgrounds on screen, because the capture strips them and never restores them. The image file's output stream can also stay open when writing fails. Captures should place masked content correctly, leave the live UI looking as it did, and always release the file.

The masking routine gets the masked view's screen location and compares it with the root's coords. For the vertical offset it uses the difference, deltaY, but every drawBitmap call passes the raw screen x, maskedViewCoords[0], as the left position. That works only when the root starts at screen x zero. In any other case, such as a dialog, an inset window or a root shifted by system bars in landscape, the mask is misplaced horizontally by the root's own x offset. I want a deltaX that mirrors deltaY and is used in all three draw calls: the first pass and the button and frame second passes.

The second problem is a side effect on live views. In the button branch the view is cast to MaterialButton and its background is set to null so that only the text and icon are redrawn. In the frame branch setBackgroundColor(Color.TRANSPARENT) is called. Neither branch puts the background back, so once a capture is taken the user sees a bare button or frame. I'll save maskedView.background before clearing it and assign it back after the second drawBitmap. For the frame, setting background to null is better than setting a transparent colour. A transparent colour still replaces the original drawable, or recolours it in place when it is already a ColorDrawable, and null plus a later restore is symmetric with the button branch. Restoring the same Drawable instance keeps its state, such as ripple or tint, which a re-created colour drawable would not.

Edge cases matter here. The restore sits at the end of each branch, so if the cast throws for a mismatched view type nothing was cleared yet, because the cast comes before the assignment. A throw between the clear and the restore, say inside draw, would still leave the view bare. That is a narrower window than today, but worth noting. A view whose background was already null just gets null back. The comments say callers reset the paint's xfermode before each call, and I'm not touching that contract.

In the capture function, a FileOutputStream is opened mid-try as os. Whether it gets closed on the success path lives in code I should check. On any exception it clearly leaks. I'll hoist a nullable openStream outside the try, assign it right after the stream is created, and close it in a finally block. If the success path already closes os, a second close on FileOutputStream is harmless. The documented return behaviour, null before the file is assigned and the File afterwards, stays unchanged. close itself could throw from the finally, but that is unlikely for a file stream.

Tests should pin down three things. First, with a root placed at a non-zero screen x, masked pixels should land at the offset relative to the root rather than the offset in screen space. Second, after capturing with a MaterialButton or a FrameLayout as the masked view, the view's background should be the same instance it had before. Third, when writing is forced to fail, the stream should be closed and the file returned.